Two tests in PublishPostTest each dig into the main screen's first feed page the same long way. They go through the ViewPager, then its TabPagerAdapter, then item 0's view, then the SuperRecyclerView, and finally its RecyclerView. This cast-heavy chain is duplicated and hard to read. I want both tests to get that list in one obvious step, with their behaviour unchanged.

Right now two tests repeat the same lookup after routing the save endpoint. They find R.id.view_pager on the main activity, cast its adapter to TabPagerAdapter, take getItem(0).getView(), find R.id.recyclerView there, cast it to SuperRecyclerView and call getRecyclerView(). One test waits for "重发这条" and "取消这条", the other for "被拒的这条". The chain is identical in both, so any change to the feed layout means editing both copies. It also buries what each test is actually about. PostDetailTest is getting the same kind of cleanup: its shared setup is moving into a static helper.

I'll lift the chain into a static helper on PublishPostTest. It takes the main Activity and returns the RecyclerView, and I'll document it as the list of the first feed page. It sits next to the existing row helper, so both tests collapse to a single call. I'm keeping it static, like the other helpers, so it stays callable without an instance. The behaviour must not change: it is still page 0, with the same casts and the same ids. The helper is evaluated once per test, before the await loops, exactly like today. That matters because the row lambdas capture that same RecyclerView. No new assertions are needed. The existing awaits on the rows and on postsOf(me).size() == 1 still pin down that the redo click works through the extracted lookup.